The catalog parser stores each format's DRM provider list through a call named `setUrl`. That reads as if a URL were being set, which misleads anyone following how provider ids reach a format. The content-rights option types (`AvailableFormat`, `BearerLimit`, `DrmProvider`, `ProviderType`) now belong under `ContentRights`. The parser should compile against that layout and put provider ids where their name says.

In `CatalogHandler`, each parsed format collects a `drmProviders` list. When the format closes and `currentFormat` is non-null, the list goes to `currentFormat.setUrl(drmProviders)` and is then reset to null, so the next format starts empty. The value is a list of provider ids, not a URL. The setter name is probably a leftover, and it hides what the field holds. The option types are also being regrouped as nested members of `ContentRights`, so the four imports from `e.options` must point at `ContentRights.AvailableFormat` and the other three. A wider renaming across the project, such as the universe manager and settings builder calls, is part of the same effort.

I call `setProviderIds` on the format instead. I keep the same null check and the same reset, so the only change is which setter receives the list. Other callers of the old setter and any getter pairing with it probably need the same rename; I still need to check them. A test should parse two consecutive formats, each with its own DRM providers. It should check that each format's provider ids hold exactly its own entries, so the reset after each format is covered.